When the reader queue delivers a "card on" (5002) or "card off" (5003) marker, readFrame is supposed to hand the caller the next real frame. Today that frame is lost unless it is 2 bytes or shorter. Callers should get the following frame intact, whatever its length.

Right now, when ccidCache is 5002 or 5003, readFrame logs the event and calls itself with ccidCache as the buffer. The nested call polls the next queued frame. If that frame is longer than the 2-byte marker, it is thrown away. Either way its return value is ignored. Execution then falls through to the generic copy logic. If that frame was dropped, that logic still holds the marker, so the caller receives the marker bytes rather than the frame that followed.

I'll make both marker branches return the result of readFrame(buffer). That way the nested poll writes into the caller's buffer, and its result goes back up in place of the marker. This reuses the existing copy and length handling in readFrame, so I don't duplicate it. Consecutive markers simply recurse again.

A test should queue a 5002 marker followed by a data frame longer than 2 bytes, and assert the full frame comes back. It should do the same for 5003, and also cover two markers in a row.